The composable that draws one label and its value on a row is named PriceRangeRow. It is used for general details like permission rows in the product detail dialog and purchase-order info, not only price ranges. The name misleads readers. It should be called InfoRow everywhere it is used.

TextPairRestart is the restart object for two-text rows. When kind is 3 it calls SupplierComponents.PriceRangeRow with label, value, the composer and flags from restartFlags(changed). Any other kind goes to EmptyState. Its doc comment names PriceRangeRow too. The function itself takes a label and a value. The product detail dialog calls it for rows such as "调价权限", and the purchase-order infoRow helper wraps it. So the "price range" name no longer describes what it is for. I am renaming it to InfoRow, not adding a new function and deprecating the old one, because every caller is inside the project.

The rename has to happen in the declaration in SupplierComponents and at each call site: the dialog, the infoRow wrapper and this restart class, including its doc comment. The signature, the group key 714615550 and the dirty-flag logic stay the same. The kind 3 and kind 4 branching in TextPairRestart does not change either. It is worth a project-wide search for any remaining PriceRangeRow references. A test should check that a kind 3 restart still renders the label and value through InfoRow.